Saving downloaded content whose stored row has version 0 does nothing: the row keeps version 0 and later saves never take effect. A save should always leave the latest data stored. Also, dropping and recreating the downloaded-content table during a database upgrade should work cleanly.

Right now `save` asks `getVersion` for the id and inserts when it gets 0, otherwise it updates. `getVersion` returns 0 both when no row exists and when a row exists with version 0, for example a widget info saved without a version. In the second case `db.insert` hits the primary key on ID. It fails quietly, so saving that playable again with version 1 changes nothing. I could make `getVersion` tell "missing" apart from "zero", but that adds a second meaning to a value other code probably relies on. Switching the insert path to `db.replace` is smaller: a missing row is inserted, and a version-0 row is replaced. Replace deletes and re-inserts, so any column not set in `values` falls back to its default. That is probably fine, since `values` is built from the whole playable, but I'll check. The log text still says "inserted". I'll update the doc comment to mention the replace.

Separately, `DOWNLOADED_DB_DROP_SCRIPT` in `Playable` drops `TABLE_NAME`, not `DOWNLOADED_CONTENT_TABLE_NAME`. I'll point it at the downloaded-content table. A test should save a playable with no version, save it again with version 1, and assert `getVersion` is 1. It should then run the drop and create scripts and assert the version reads 0.